In CaseDetailTabIndicator, parameters are named with a bare `i`. This hides their meaning. The three-argument constructor's int is really the default style attribute. The int taken by getCurCategoryIndex is a pager position. Readers have to guess what each `i` is. The parameters should get descriptive names that match the Android conventions and the method's own doc comment, and behaviour should stay exactly the same. Other classes are getting the same clean-up.

The three-argument constructor takes an int named `i` and passes it straight to TabLayout's constructor, where that slot is the default style attribute. getCurCategoryIndex also takes `i`. Its doc comment already says it maps a pager position to the image's categoryIndex, or returns -1 when the position is past the end of mImageList. Inside, `i` is boxed into the PatchProxy argument array, compared with `>=` against mImageList.size(), and used as the index into mImageList. The generic name tells a reader none of this. So I'll rename the constructor parameter to defStyleAttr, which matches the framework name, and the method parameter to position, which matches its doc comment. The same clean-up is happening in sibling classes, for example position in the adapters and which in dialog listeners.

This is purely a local rename. Callers pass arguments by position, so nothing outside the class changes. I have to update every use inside getCurCategoryIndex together: the boxed Integer in the proxy array, the bounds check, and the get call. The proxy id 17552 and the Class signature stay as they are. The return value must still be -1 when the position is at or beyond the list size. Existing tests should pass unchanged, and no new test is needed for a rename.